The test driver only sees the main screen. When a dialog or bottom sheet is open, such as the ECG-finished prompt with its "Done" button, the screen dump omits its text. Screenshots can also fail because more than one root is present. Host-level tests need to read and wait for text inside dialogs and sheets, the same way they do for ordinary screen content.

AppDriver currently uses compose.onRoot() in two places. `shot` captures it to a PNG, and `screen` walks its semantics tree, collecting text and EditableText. onRoot asserts that exactly one root exists. A dialog or sheet gets its own window and is a separate semantics root, so onRoot either throws or never reaches the popup's nodes. Tests such as the ECG one that wait for "ECG finished" and then tap "Done" depend on that popup text showing up in `screen()`.

For `screen` I'll fetch every node that matches isRoot() and walk each one in turn. The screen's own root probably comes first, so the dump still starts with the main content and the popup text follows; I'll note that in a comment. For `shot` I'll capture the first isRoot() match instead of calling onRoot, which avoids the multiple-root failure. That image shows only the screen, not the overlay, which is acceptable for now. The onRoot import then goes unused and can go. A test should open a dialog and check that its text appears in `screen()` next to the underlying screen's text.